The test device helper that fills the media store gives some video files the wrong MIME type. A file ending in .mkv is stored as "video/mkv", but the type a real device reports is "video/x-matroska", so tests do not see what users would see. Also, the helper that returns the list an activity shows only accepts the main activity, so tests on any other activity cannot get at its list. Every supported extension should get its real type, and the list helper should work for any activity.

Right now addVideos decides two things from the file extension in two separate places. It checks membership with Arrays.asList("mp4", "mkv", "3gp", "webm"), and it builds the MIME type as "video/" + extension, with one special case that turns 3gp into "video/3gpp". That formula happens to work for mp4 and webm, but it gives mkv the type "video/mkv", which is not a real type; Matroska is "video/x-matroska". The two places can also drift apart: adding an extension to the list without thinking about the formula gives it a made-up type.

I'll replace both with one static map from extension to MIME type. containsKey becomes the membership check and get supplies the type, so the supported extensions and their types sit side by side and cannot disagree. Map.of fits because the table is small and fixed. Extensions are already lowercased before the lookup, so "MKV" still matches, and a file without a dot ends up with its whole lowercased name as the extension, so it is skipped unless that name is itself a key in the map. The import of Arrays is no longer needed here, but I still need to check whether anything else in the class uses it.

For the list helper, list(MainActivity) only calls getWindow().getDecorView(), which every Activity has, so widening the parameter to Activity costs nothing. rows already takes Activity and repeats the same find call, so it can simply call list(activity). A test should insert an .mkv file and assert that its row in the media store has type "video/x-matroska", alongside checks for 3gp ("video/3gpp"), mp4 and webm. It should also call list and rows on an activity other than MainActivity.